Loading a user's comment history fails or returns the wrong results when the username contains characters that have special meaning in a URL query. Any valid username should load that user's own comments correctly, whether paging backward or forward.

GetComments builds the request path by concatenating the raw `user` string straight into the "profile/comments?name=" query, followed by the flags and a before/after timestamp cut from the ID. If a name contains something like '&', '#', '+', '=' or a space, the query is split or altered. The server then sees a truncated or different name, or mangled parameters, so the wrong comments come back or the request breaks. The fix is to percent-encode the name with Android's Uri.encode in both the before and after branches. That encodes reserved characters without touching plain alphanumerics, so ordinary names produce the same URL as today. The flags value and timestamp are numeric or app-generated and can stay as they are.

Other getters that put a username into a query string probably have the same problem and still need a look, and any code that later appends to `adress` should not encode it a second time. A test should check that a name with '&', a space and a non-ASCII letter yields a properly encoded name parameter in both the before and after paths, and that a simple alphanumeric name is unchanged.